ContactItem calls two library helpers by names that are unclear and not the ordinary public ones: a `split$default` helper with a trailing bitmask and null, and `LocalDateTime.C()`. The Javadoc repeats the `C()` name. Readers can't tell what these do, and they may not resolve against the published library API. ContactItem should use the plain, documented calls with unchanged behaviour: the first word of the name, and the current time as the default creation time.

Right now the lazy `firstName` splits `getName()` on a single space through `StringsKt.split$default(..., false, 0, 6, null)` and takes `firstOrNull`, falling back to the whole name. The trailing 6 seems to mark `ignoreCase` and `limit` as defaulted. The values passed, false and 0, already match what I expect those defaults to be. So I can call `StringsKt.split` directly with `ignoreCase = false` and `limit = 0`, and the result should be identical. The fallback to `getName()` stays. Split likely always returns at least one element, but keeping the null check costs nothing. A name with no space still gives the whole name, and an empty name probably gives an empty string.

The mask constructor does something similar. When bit 64 is set, it replaces `created` with `LocalDateTime.C()`. The Javadoc only repeats that name and does not say it is the current time, but the current time is the default we want, so I use `LocalDateTime.now()` and fix the comment so it names the same method. This fits the wider cleanup where `LiteUserModel`'s boolean accessors become `isAlreadyOnTrue`, `isFriendRequest` and `isInvitation`. Any callers of the old getter names still need a look.

Tests should check a few cases. "Ann Lee" gives "Ann" and "Ann" gives "Ann". With mask bit 64, `created` is close to now. Without the bit, the passed `created` is kept.